The Appsflyer registration request sends the AppsFlyer UID and the advertising ID under field names that do not match what the backend expects. We want the body to use the backend's names, the AppsFlyer ID and the AAID, so attribution data is recorded correctly. The request-body package name should also follow camelCase.

Right now `buildBody` in `AppsflyerRepository` fills `AppsflyerBody` with `uniqueId`, taken from `AppsFlyerLib.getInstance().getAppsFlyerUID(application)`, and `advertId`, taken from the advertising ID. Those names describe the values loosely. The body is probably serialized with them, so the JSON keys the backend receives likely depend on them or on annotations in the body class. I'll rename the constructor parameters to `appsflyerId` and `aaid` so the names match what each value is. I'll also check that the serialized names in `AppsflyerBody` produce the keys the API expects.

The package `request_body` becomes `requestBody`. That means moving the body class and updating every import that references the old path. Those imports probably live in `ApiService` and other request bodies, and I still need to look at them. The values passed stay the same: the UID and the advertising ID go into the same slots under new names. A test should build the body and assert the serialized JSON has the expected keys with the AppsFlyer UID and the advertising ID under the right ones.